Metadata written inside a contract's parameter elements and data source binding elements is ignored when the contract is parsed. The parsed objects always come back with empty metadata maps, so settings such as a binding's pool or a parameter's length are silently lost. Both should keep their metadata after parsing, as operations and fields already do.

Right now ParameterImpl.makeFrom reads the name, type, default and mandatory attributes and returns a new parameter. The comment there even says no metadata is read, so every parsed parameter has an empty map. DataSourceBindingImpl does the same: it builds the binding from its attributes and stops, ignoring any child elements. Other parts of the contract already read a "metadata" child. PersistenceOperationsImpl.MetadataHandler has a nested DataHandler that fills a map from data entries, so I want to reuse that and not write another parser.

I'm adding a small MetadataHandler in ParameterImpl. It reacts only to a "metadata" child and passes it to the existing DataHandler, and it skips any other child. I'm running it through Utils.processChildElements after building the object, in both makeFrom methods. Calling processChildElements means makeFrom can now throw XMLStreamException, and its callers probably need a look. A parameter or binding with no metadata child should still end up with an empty map. The test helper should print each parameter's metadata so that the expected output pins down both cases: crm gets {pool=main}, message gets {length=140}, and the others show {}.